In the contact-loading code, the variable that holds a contact's photo bitmap is named `getItemId`. That name reads like a method and hides what the variable holds. It should be renamed so that someone skimming the photo-decoding block sees right away that it is the contact's image. Behaviour must not change.

Inside the loop that builds each ContactItem, a local Bitmap starts as null. When image_uri is non-null, it is filled from MediaStore.Images.Media.getBitmap using the content resolver and the parsed URI. It is then passed to getImageBytes, and the resulting bytes go into byteArray. The local is called getItemId. That name says nothing about a bitmap and looks like a getter call. It is unclear why it got that name, but it makes this block harder to follow next to the byteArray handling. I'll rename it to contactBitmap at its declaration and its two uses. The null initialisation, the try block and the byteArray reset all stay as they are.

This is a pure rename inside the method, so no other code needs to change. The DateUtils rename of yearFirstTwo to currentYearLastTwo is the same kind of clarity fix, since that value is actually the year's last two digits. There is no new behaviour to test. A compile, plus a check that contacts with and without photos still load, is enough.